The exit dialog's completion callback is named `theBlock`, which says nothing about when it fires. Callers such as the level dialog can't tell from the name that it runs only after a successful exit. Rename it so its purpose is clear at the call site.

Today FansGroupOperateFragment exposes a public var `theBlock` that defaults to doing nothing. The only place it is invoked is the onEachAndCatch handler of the exit request flow. That handler is reached only when the request emits, and it calls the block and then dismissSafe. A non-200 result throws before that point, so the block is skipped and the dialog stays open. The doc comment already says this, but the name does not, and callers have to read the fragment to learn when their code will run. I'm naming it `onExited` because that matches the event it reports.

I'm keeping it a plain property of the same type with the same default rather than turning it into a listener interface or a constructor argument. This is a rename only, and behavior stays the same. FansGroupLevelFragment assigns it inside its `apply` block, so that assignment has to change too. I'll also update the inline comment that names it, and I should probably search the project for any other references. There is no new behavior to test. Compiling is the check that nothing still refers to the old name.